Drawables in the data-binding classes and view holders are loaded through the project's own `ContextDrawables` helper in `app.lifecycle.flow`, an odd home for a UI utility. They should load through the standard AndroidX AppCompat resource loader, keeping each view's own context and theme, so this code stops depending on that package.

Today `AvatarBindingImpl` picks one of two background drawables depending on `selectedValue` and fetches it with `ContextDrawables.getDrawable`, passing the background view's own context so the drawable follows that view's theme. Many other binding classes and view holders make the same call with the same (Context, int) shape. `AppCompatResources.getDrawable` takes exactly those arguments, and AppCompat already exists in the project, so each call site becomes a direct swap of class name and import. I prefer this over moving or fixing the helper, because a standard loader is simpler and known to work. The context argument at each site stays as it is, so theming should not change.

I have to catch every import and call site, including files beyond this one, before `ContextDrawables` can be deleted. Whether its current behavior matches AppCompat's, for example with vector drawables on older APIs, still needs a look. A test should show that the selected and unselected avatar backgrounds still resolve and render.